The Glide listener that hides a book row's loading spinner does not build, because it names the row's view holder type in a way the compiler cannot resolve. It should compile and keep hiding the spinner when a cover loads or fails.

RecyclerAdapterBooks$2 declares its viewHolder field and its constructor parameter as RecyclerAdapterBooks$UserViewHolder. In source, javac reads that as a top-level type with a dollar sign in its name, and there is probably no such class. The view holder is nested inside RecyclerAdapterBooks, so it has to be written RecyclerAdapterBooks.UserViewHolder. I could import the nested class and use the simple name instead. I would rather use the qualified form, though, because the sibling listeners use it too, so they all read the same way.

I am keeping the class name RecyclerAdapterBooks$2 as it is. It is a legal identifier, and renaming it would ripple into the adapter's call sites. The callback bodies stay the same. RecyclerAdapterBooks$3, $4 and $5 need the same fix, and so do the listeners for RecyclerAdapterBooksSelect. A test should confirm the module compiles. It should also check that handing the listener a holder with a visible progressBar hides it on both success and failure, which the callbacks probably already do.